The activity code is cluttered with explicit `(List<ConfigDetail>)`-style casts on every database lookup and JSON parse. These casts trigger unchecked-cast warnings and hide real type mistakes. The lookups and parsers should hand back properly typed lists so callers can assign them directly. That keeps the base activity and its subclasses cleaner, and lets the compiler check the element types.

In this base activity, `showSelectDialog` and both `transValue` overloads cast the result of `dbHelper.searchByConditionEquals` or `searchByConditionEqualsOrderby` to `List<ConfigDetail>`. The same pattern runs through the subclasses. They cast `dbHelper` results, `JSONBuilder.getBuilder().jsonToObjects(...)` results, and, in one place, `adapter.getList().get(position)`. Each call already receives the element class, such as `ConfigDetail.class`, so the helpers can probably infer the list type from that argument. The casts exist only because the return type is too loose.

Once the helpers return typed lists, these casts are redundant, so I drop them rather than wrapping each call in further suppression. The null and empty checks after each lookup stay as they are. The `@SuppressWarnings("unchecked")` annotations on the `transValue` methods are kept for now. This depends on the helper signatures actually being typed, which I still need to confirm for `DbHelper`, `JSONBuilder` and the adapter. Every other caller also has to compile without the cast.

A test should pin down that `transValue` and `showSelectDialog` still map keys to names and respect the `orderNum` ordering. It should also check that a model with no rows still produces no dialog.